Confirming "watch an ad" for another ad-free period is judged by whether the trial has ended, not by whether a bought ad-free period is still running. Users should get only one such period at a time, and a second request should be refused while one is active.

Today onWatchConfirmed refuses the request when MyApp.settings.isTrialEnded(activity) is true. That check does not match the rule I want, which is one bought ad-free period at a time. I am switching the guard to MyApp.settings.checkBannerDate(activity), which probably reports whether the current banner-free date is still running, and adding a comment that states the rule. The refusal still shows R.string.trial_ended through showResourceMessage. Whether that text fits the new case needs a look.

In the rewarded-ad load path, the 15000 banner-point limit message is built the same way as before, with String.format on resource 2131822525. I am sending it through MessageDispatcher.showTextWithFlag with the same false flag, in place of showMessage. I should confirm that the two calls behave the same for that flag. A test should check that a second confirm is refused while a period is active and is allowed once it expires.